The BASS-backed audio source no longer fits the reworked AudioSource base class and the other sources in the same package. Its overrides, callback signatures, shared lock, handle names and fallback type still follow the old API, so it fails to compile. It also has no place to keep per-download state the way the network loader does. It should be brought into line with the current base class and its siblings, behaving as it does today. That restores streaming playback and the unsupported-operation replies the file browser expects.

Today BassAudioSource overrides members the base class no longer declares under those names: getTags, fileExists, and the scanDirectory call on the inner handle. Its callbacks take a non-null String as the error argument, and applyInfo takes a Map<String, Any?>. It synchronizes on streamLock, reads and writes fxHandle, streamInfo, startSeconds and fileSize, and keeps its own lock field. Sibling sources such as UnsupportedAudioSource now override loadFileMetadata and exists. Their callbacks are Function2<Any?, String?, Unit>, they lock on an inherited lock and use tempoHandle. So this class is simply out of step, and the fix is to follow the base class's names rather than keep shims.

I rename the overrides to loadFileMetadata and exists and widen every function callback's error parameter to String?. applyInfo becomes Map<*, *>. The directory scan forwards to handle.listFiles with the same arguments. Inside openStream and createStream I switch to synchronized(lock) and use tempoHandle. startOffset, durationMillis and dateAdded replace the old field names. I drop the local lock field, because the base class probably provides lock now, as UnsupportedAudioSource's use suggests. In createStream the local var tempoHandle shadows the property, so the assignment has to be written as this.tempoHandle = tempoHandle. Otherwise it silently assigns nothing useful, or fails to compile.

Imports move too. The buffer types now come from okio, aliased to the old BufferReader/BufferWriter names so field types read the same. StreamSink moves to callbacks.StreamSink. SourceType, StatusCallback, FileStore and SortDirection become aliases of the package's StorageSource, ErrorLatchCallback, StorageRepository and SortOrder. Aliasing keeps the body readable without a wide rename. fallbackSource becomes a ContentStorage, since createLocalStream, streamHandle, tempoHandle and dateAdded are what I read off it. Local and MediaStore sources are built as ContentStorage in ExplorerUtils, so that is the type I copy from.

The download state the network loader keeps needs fields here. I add lastPrepareAudioBytesRead, a progress fraction from 0 to 1, the open connection as a Closeable, and a separate bassLock. Together with stream, syncHandle, closed, position, length and bufferedBytes, these get @JvmField so code that reaches them as plain fields sees them without accessors. bassLock stays separate from the inherited lock so BASS file-proc callbacks don't contend with openStream's handle check. The duration read now goes through RemoteStreamCoroutine with a null continuation, invoked directly inside the launched IO coroutine instead of DurationCoroutine. That path still needs a look to confirm the callback fires exactly once, including on error.

Edge cases: openStream and createStream must still return early when either streamHandle or tempoHandle is non-zero. A null fallbackSource still posts "fileNotFound" with zero handles. The start offset must only be applied when it is above 0.0 and autoPlayOnLoad is set. scanDirectory on a non-directory must still answer with an empty list and "fileNotDirectory". The unsupported operations keep answering "unsupported". Other callers, such as the file channel and ExplorerUtils, are being moved to the same names, and any remaining users of the old names still need to be checked.

Tests should confirm the class compiles against the base, and that each unsupported override reports "unsupported" with a null or false value. A non-directory scan should report "fileNotDirectory". With a fallback ContentStorage, the stream handle, tempo handle and dateAdded should be copied across, and the fallback's result should be posted with them. A second openStream while handles are live should not create a new stream.